When the video query against the media store returns null (no media store available), the video list is left exactly as the layout inflated it instead of showing the empty card. A null result should show the empty card, as an empty result already does.

Right now the code passes the cursor to `adapter.swapCursor` and calls `notifyDataSetChanged` before it checks `cursor.getCount() <= 0`. A null cursor makes `getCount` throw. The surrounding catch swallows that, so neither `emptyCardView` nor `recyclerView` has its visibility set. The user gets whatever the inflated layout defaults to, and has no card to tap through to the album list. The simplest fix is to fold a null check into the existing condition (`cursor == null ||` ahead of the count). The short-circuit then sends null down the same path as an empty result, and the else branch never touches a null cursor. An early return would skip the visibility handling, which is exactly what is wrong now. I also want to rewrite the comment that describes the swallowed exception.

Edge case: `swapCursor(null)` and `notifyDataSetChanged` still run first. That is probably fine for a cursor-backed adapter, but I still need to confirm this adapter tolerates a null cursor. A test should make the query return null and assert that `emptyCardView` is VISIBLE and `recyclerView` is GONE.